The gallery screen casts each `findViewById` result to its view type by hand. Newer SDKs make `findViewById` generic, so the casts are redundant and cause lint warnings. The code should drop these casts and read cleanly, with no change in behaviour.

In `GalleryActivity`, `previewView` and `secondImageView` are cast to `ImageView`. The `Gallery` for `R.id.gallery1` is cast as well, and so is the `FrameLayout` banner container in `onResume`. Since `findViewById` became generic, the target type is inferred from the assignment. Each cast is therefore a no-op that lint reports as redundant. Removing them keeps the same runtime checks: a wrong view type still fails with a `ClassCastException` at the inferred cast. The rest of each statement stays as it is.

The same cleanup belongs in the other activities. `FramesGallery` has the same pattern on its button and frame gallery, plus a needless `ViewGroup.LayoutParams` cast on `getLayoutParams()`. This depends on the compile SDK being new enough for generic `findViewById`, which I should confirm. There is no logic to test. A build with lint showing no redundant-cast warnings, and the screen inflating as before, are enough.